The settings tab now gets its views from a settings binding whose switches have descriptive names. The observers that reflect the stored record-audio and countdown settings must keep checking the correct switch. Otherwise the screen no longer builds, or it shows the wrong state.

Today SwitchObserver unboxes the posted value as a Boolean. In case 0 it sets the checked state of the binding's field e, which is the record-audio switch. In case 1 it sets field d, the countdown switch. SettingFragment.bindingOf now returns SettingsBinding, which exposes named fields such as hdSwitch, notifySwitch, autoSaveSwitch and toolbar, so these single-letter fields have to go. The names do not obviously match the settings they control, so I take the mapping from SettingClickListener. Its record-audio case reads hdSwitch and its countdown case reads notifySwitch. Case 0 therefore becomes hdSwitch and case 1 becomes notifySwitch, which keeps each click and its observer on the same view. I am not adding accessor aliases for the old letters, because that would hide the mismatch.

The null-unboxing caveat is unchanged. Any other cases or users of the binding in this package probably need the same check. A test should toggle each switch, confirm the matching preference is written, and confirm that a posted value updates exactly that switch.